Colours and transparency go wrong when a saved map is reopened and edited. A text overlay saved with a see-through background reloads without that transparency. Deleting one corner of a loaded area redraws it with the wrong transparency or layering. Changing a loaded area's transparency in its Edit has no visible effect. A colour picked in one shape's Edit can also change other shapes that are still held from the load. Every shape should keep its own colour, transparency and z through a reload, an edit and the next save. Only the shape being edited, or the one being drawn, should take a new pick.

Today HomeFragment resolves a background colour with bgColorOf. It tries to read the value as a colour resource and applies the kept transparency, but when that lookup fails it returns the raw value as-is. Every colour loaded from a saved map is already a colour value, so the lookup fails for it. The kept transparency is then silently dropped and the loaded colour's own alpha wins. That explains two failures. An area redrawn after a corner Delete shows the stored alpha instead of its "transparency" field. The area's Edit with a new alpha also seems to do nothing. On the overlay side, the load code takes backgroundColorAlpha from back_transparency only when that field is present. A saved overlay whose alpha lives only in ovr_bgcolor therefore probably falls back to the model's default and goes out fully opaque.

Colour picks have a separate problem. setColorclick writes the picked colour into every model still held: areaModel, circleModel, boxModel and lineModel. A circle's Edit can therefore recolour a loaded area or line as well.

For bgColorOf, I want one path. Resolve the resource if the value is one. Otherwise force the loaded value opaque and then apply the kept alpha, so the transparency beside a colour always replaces the colour's own. I choose this over adding more fallbacks, because the transparency field is what the Edit's alpha bar changes. For overlays I take backgroundColorAlpha from the alpha of the parsed background colour, so the next save keeps what was loaded. For picks I add a small guard. A model takes the pick only if its Edit is open, or if no Edit is open and the active tool is the one drawing it. Finished and loaded shapes stay as drawn.

One edge case is a stored colour whose alpha differs slightly from its transparency field. The fixture has "#FF00007F" with "0.5", and the transparency should win, so the drawn fill is 0x80FF0000. The same applies after the alpha bar is set, where the saved hex probably ends up a rounding step from the drawn alpha. Line tools need care too: plain, dash, freehand and live drawing all count as drawing a line. Live road drawing counts as drawing an area.

In this test the overlay fixture gets a translucent background, "#1E88E5CC". The assertion on the rendered overlay bitmap then checks only its alpha, 0xCC, and the saved and copied overlays must keep that value. The area fixture gets a fourth corner, so deleting one leaves a triangle. I assert that the triangle keeps fill 0x80FF0000 and z 2. Then I run the three Edits. The circle's pick must give 0x8080DEEA, the area's alpha bar at progress 2 must draw 0x4DFF0000, and the line must keep its colour. The assertNotEquals import goes away and SeekBar comes in.

After the update I check the saved data. The label keeps both its background and text colours, the overlay keeps "#1E88E5CC", and the area saves "#FF00004C" with the three remaining points. ShapesTest gains two checks. A deleted corner keeps the area's fill and z. A line drawn after an Edit closed with X keeps its own pick without touching the area or circle. LabelsTest checks that a label's background is drawn at the bar's value.